In the profile screen's teacher-mobile entry, the constructor calls wrap in awkward places. The string key is split from its getString call, and the drawable reference is broken at the dot before phone_call. Reflow these lines so each argument reads whole, without changing behaviour.

In ProfileFragment, the class-teacher details block builds a ProfileGeneralChildData for the mobile number. It reads profile.getString("teacher_mobile") and falls back to "-" when that throws. The code works, but the line breaks fall in the middle of expressions. One break sits between getString and its opening parenthesis with the key. Another splits R.drawable from .phone_call. A reader skimming the call can easily misread which argument is which. I'll move the breaks so they fall between arguments. The label stays on the first line, and the value or "-" placeholder, the empty strings and the icon follow intact.

This is purely a layout change. The try/catch, the fallback text, the comment and the order of arguments all stay as they are. The same kind of reflow is going into EventsActivity and TodayHomeworkFragment, where Event constructor calls have the same mid-expression breaks. It compiles identically, so no new test is needed. At most, a check that the mobile row still shows the value, or "-" when the key is missing, confirms nothing moved.